During incremental contact updates, a single item whose "type" field is not an integer currently stops processing of the whole batch. Items after it are never handled. The unusable item should be skipped so the rest of the batch is still processed.

In the loop over `content` in `GetContactIncreRecv`, each item's raw "type" is read with `getObject("type", Object.class)`. This is checked before `getInteger` because `getInteger` would coerce other value kinds into a number. When that value is not an `Integer`, the code does `return`. That leaves the loop and the method, so every later item is dropped. The per-item `Message` with `what = 5` sent to `MsgSaveThread.receiveDbHandler` is also skipped for the bad item and all items after it. I want `continue` here so one malformed entry costs only itself.

With `continue`, the channel message at the end of the loop body is not sent for the skipped item. Items that hit a caught parse error still send it, as before. I'll reword the comment above that send to describe this. I should check that nothing downstream relies on the count of `what = 5` messages equalling the item count. A test should feed a batch with a string-typed item in the middle and confirm the items after it are still handled.